The trade mappers, including ReceiverTradeMapper, are written against RxJava through unclear short aliases: db.Flowable, gb.Function, and calls like Flowable.h and Flowable.a. That makes the reactive chains hard to read, review and maintain. The mappers should use the standard io.reactivex Flowable and Function API directly, with the same emission and backpressure behaviour as today.

ReceiverTradeMapper implements a Function imported as gb.Function and builds its results from db.Flowable. When there is no recorded height, or the newest mid height differs from it, it returns Flowable.h(latest). For the tag-key case it returns Flowable.a(new ProductDetailTask(tags, id, time), BackpressureStrategy.BUFFER). The names fit the standard just and create operators. BackpressureStrategy is already imported from io.reactivex, so I am switching the imports to io.reactivex.Flowable and io.reactivex.functions.Function and calling just and create by name. Keeping local wrappers around the aliases would hide the real API and add nothing.

The logic stays as it is: the height comparison, the fall-through for an invalid or unchanged response, and BUFFER for the task. The sibling mappers (UsableTagsMapper, VoucherUseMapper, OwnerLoginGate, ScanResultHandler, ProductListRefresher) need the same move from gb.o_2/apply_2 to Function/apply and from db.e_2 to Flowable, and TagsSocketMapper needs the same move from db.Flowable and gb.Function. OwnerLoginGate still calls .f after create, and that call probably needs a look. A test should check that an unchanged height leads to the error path and a new height emits exactly once, and that the task flow buffers every item.